Several names in the map screen's code say the opposite of, or something unrelated to, what they do. The flag on the map's web-service task that controls the coupon-check progress dialog is the worst case. It defaults to true, and when it is true the "Checking for coupons..." dialog is not shown. A comment at the "Check Again" call site is wrong in the same way. I want names and comments that match actual behaviour, so the next person changing coupon checks, task cancellation or the cab info photo is not misled. Runtime behaviour should not change.

Today `MapWebServiceTask` sets `showProgress = true` in its constructor. `onPreExecute` reads it only for type 9, and it builds the task's own `ProgressDialogFragment` with "Checking for coupons..." only when `showProgress` is false. So "showProgress" really means "stay quiet". The class doc and the `handleResult` doc describe this correctly, but they have to state it against a name that says the opposite. In `Map`, the "Check Again" branch (case 21) sets `showProgress = false`, yet its comment says the fetch runs "without a progress dialog". That is exactly the mix-up this name invites.

I could keep `showProgress` and invert both the default and the test. But that means flipping every assignment site, and a missed one silently changes which coupon checks show a dialog. Renaming the field to `silent`, with the same default and the same condition, keeps behaviour identical. After the rename the name and the check `!silent` read the same way. The class doc and the `onPreExecute` and `handleResult` docs need the same wording update. In `Map`, the case 21 assignment and its comment change to say the dialog is shown.

While I'm in `Map`, I'll rename the other misleading names too. `geocodeTask` and `cancelableTask` become `tripStatusTask` and `vehicleLookupTask`, covering the field, the cancel path and the reset. `openTimePicker`, which actually starts `SearchListActivity`, becomes `openLocationList`. The cab info dialog's info tag becomes a photo URL, so `CabInfoDialog` probably needs matching accessors. Any other writers of the old field will fail to compile, which helps. A test should pin down that a default type 9 task creates no dialog of its own, while one with the flag cleared shows it.